Equality checks across the data and state classes call several different helpers for null-tolerant comparison of reference fields: `io1.c`, `Objects2.equals`, `Objects2.equal`, `Objects2.areEqual` and `Equality.areEqual`. `OwnerSettingsState.equals` relies on `io1.c`, whose name says nothing about what it does. We want every one of these classes, `OwnerSettingsState` included, to use the standard Kotlin runtime equality helper. The aim is that anyone reading an `equals` method can see at a glance what is being compared and can trust that every class follows the same rule.

Today `OwnerSettingsState.equals` is one long `&&` chain that stops at the first mismatch. Primitive fields such as `loading`, `busy`, `polishBatchOffset`, `polishPaymentOffset`, `posterReady`, `homeWaQrLoading` and `homeWaQrFailed` are compared with `==`. Every reference field goes through `io1.c`: `settings`, `error`, `logo`, `formats`, `rewards`, `polisher`, `google`, `posterWeek`, `posterHistory`, `homeWa`, `homeWaQr`, `homeWaCode` and `passkey`. The name `io1.c` is unclear, and judging by how it is used it is probably a null-tolerant `equals`. Sibling classes do the same job with `Objects2.equals`, `Objects2.equal`, `Objects2.areEqual` or `Equality.areEqual`, so one idea is spelled several ways.

I am switching every reference comparison to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. That helper is null-safe, falls back to `Object.equals`, and is what Kotlin data classes use anyway, so it is the obvious common ground. I am not choosing `java.util.Objects.equals` or keeping one of the local helpers. The point is to settle on the single name the rest of the model classes are moving to, not to introduce yet another. I keep the order of the chain and the primitive `==` checks exactly as they are. That way short-circuiting and field coverage do not change, and the only thing that differs is which helper gets called.

The edge case I care about is the two byte-array fields the class comment mentions. With `Intrinsics.areEqual`, arrays compare through `Object.equals`, which means by identity, not by content. I should confirm that `io1.c` did not compare array contents. If it did, two states holding equal but separate QR or logo arrays would stop comparing equal. `hashCode` also needs a look to make sure it still agrees with `equals` for those fields. The class comment names `io1.c` explicitly, so it needs checking too. The same helper swap, with an import added each time, is being made in the other model and event classes, for example `OwnerDayRow`, `WashCountItem`, `PosterHistory` and `ToastMessage`.

A test should build two `OwnerSettingsState` instances with distinct but equal lists and strings and assert they are equal. It should also assert equality when a nullable reference field is null on both sides, and inequality when it is null on only one side. Finally, it should pin down how byte-array fields behave: the same instance compares equal, and separate arrays with the same content give whatever result the previous behaviour produced.